In the cargo panel, the value and name labels set their text alignment with a bare magic number (1), and a comment is needed to explain it. Readers shouldn't have to decode that number. The alignment should read as centered directly in the code, with the on-screen behaviour unchanged.

Right now CargoPanel calls setAlignment(1) on both valueLabel and nameLabel, and a comment explains that 1 centers the text in its cell. The literal works because libGDX's Align class defines center as 1. That makes the code opaque, though: anyone who reads it has to trust the comment or look up the bit flag. The proper fix is to use Align.center from com.badlogic.gdx.utils. That means adding the import and replacing both literals. Since the constant has the same value, rendering should not change.

I am not wrapping the value in a local constant or a helper, because the library already provides a named constant for it. The existing comment becomes redundant but is harmless, so I can leave it or trim it. Nothing else in the file depends on these values. Any test only needs to confirm that both labels still report centered alignment after construction.